In the teacher dashboard's "show or hide widgets" dialog, a widget's switch sometimes cannot be toggled. When the list is scrolled and a row comes into view reusing a row that went out, tapping its switch can do nothing, so the user cannot hide that widget. In the teacher case this hits the "last resources" widget. Every visible switch should respond to a tap no matter which row it was bound to before. Hiding the widget should then be saved and reflected on the dashboard. Otherwise users are stuck with widgets they tried to turn off.

In WidgetsVisibilityListAdapter, the view holder's bind sets the switch's isChecked from visibilityState, after an early return for some kinds of row. It never sets isEnabled back on. I infer that some other path, probably that early-return branch or the one for a widget the user may not hide, turns the switch off with isEnabled = false and leaves it that way. RecyclerView reuses views, so a disabled switch can later be bound to an ordinary widget. It then shows the right checked state but ignores touches. The existing test misses this. It clicks switch(2) and switch(4) with performClick on rows that are freshly bound, and it scrolls every row only after the clicks, so no tap ever lands on a recycled view.

The fix is to reset isEnabled to true on the normal bind path, just before isChecked is set. A bind that fully sets the view's state is the usual RecyclerView rule. I could instead stop disabling the switch at all and guard in the listener. That would change how locked rows look and act, and the bug is only the missing reset. I could also reset in onViewRecycled, but that spreads the state across two places. Setting it in bind keeps one source of truth. I still need to check that the branch that disables the switch sets isEnabled = false every time, so both directions are covered.

The test must reproduce the real recycling. It needs a list laid out only one row high, scrolled one position at a time up to the index of widget 5, so the row that comes in reuses one that has gone out. It must tap the switch with real touch events, since performClick on a disabled switch does not reflect what a finger does. The test relies on a laidOut helper with a height argument. I have to confirm it lays the RecyclerView out at that height, or add it to the test utilities.

The test should then pin down the results. After accept, the dashboard types drop 5, leaving 0, 1, 8, 4. The saved visibility map shows 5 as false, while 2 and 6 stay false and the rest stay true. The other edits, including the accidental off-and-on of 4, must still come out correct after every row is rebound.